The Player class has a few spots that are awkward to read. The turn logic sets `facingLeft` through a redundant ternary. `aimArm` copies its `deg` parameter into an extra local for no reason. It also keeps the pre-turn facing in a variable with a crude name that says nothing about its purpose. I want this tidied so the code reads cleanly and professionally, with identical behaviour, as part of the wider naming cleanup across the game.

Right now the turn method assigns `facingLeft = dir == -1 ? true : false`, which is just the comparison with extra noise. In `aimArm`, `adir` is assigned from `deg` and never changed, and it is only read in the two `rightArmRot` formulas, one per facing branch. The other local, `pubes`, snapshots `facingLeft` before either branch can call turn(). At the end it is compared with `!facingLeft` to decide whether to negate `rightArmRot` and mirror the arm. The name is inappropriate and hides that purpose, and the comment above that check repeats it.

The fix is purely cosmetic. I reduce the ternary to the boolean expression. I use `deg` directly in place of `adir`. I rename the snapshot to `wasFacingLeft` and update the comment to match. I deliberately leave the odd-looking `!facingLeft == wasFacingLeft` condition untouched. Rewriting it as `facingLeft != wasFacingLeft` would read better and is equivalent for booleans, but keeping the expression verbatim makes the rename trivially reviewable. The turn-around bounds (-135..70 on the right, the -340..-240 band on the left) and the `adjust` of 20 stay as they are. Since nothing observable changes, a test would only need to confirm that `aimArm` still mirrors `rightArmRot` exactly when a turn happens inside the call, and that turn's return value still equals `dir == -1`.